Tests that need the HP print service plug-in installed borrow a helper and the package-name constant from the pre-check test, so other tests like the test-page test depend on another test class. Installing the plug-in, enabled or not, should be a shared part of the print framework test host, usable from any test.

Right now PreCheckTest owns the plug-in package name "com.hp.android.printservice" and an install helper that builds a PackageInfo with an ApplicationInfo. TestPageTest reaches into PreCheckTest for both, along with awaitStarted. That coupling is wrong: the plug-in is part of what the print framework fake models, next to enabledServices and the resolved PrintServiceInfo list. So I move the package name onto PrintFramework as a public constant. I also add a static method that installs the plug-in package through the shadow PackageManager of the Robolectric application. It sets versionCode 50, and the caller picks whether the application is enabled. It takes no Context, since RuntimeEnvironment gives the application, and it can run before register().

Both test classes then use the new constant and method. PreCheckTest drops its ApplicationInfo and PackageInfo imports and its own helper. awaitStarted moves to AppHost the same way. The enabled flag has to stay a parameter, because the pre-check flow probably checks whether the plug-in is disabled, as well as whether it is installed, before it offers the enable step. The existing pre-check and test-page tests cover this, with both flows asserting their finished states.